ImmutableHashSet still extends a class named m43 and overrides methods called r, s_2, w, i, q, j and g. Nobody can tell from those names what each override is for. The related immutable set and list classes are being moved onto a shared, readable collection base. This set should follow so it stays consistent and maintainable, with its behaviour unchanged.

Right now ImmutableHashSet extends m43. It overrides r to return false and s_2 to return a list iterator at index 0 over f(). It overrides w to build a g43 via g43.t(size, elements), and i to return the elements array. q returns 0, j returns size, and g copies size elements into a destination starting at an offset and returns the next free index. These names hide the contract. The sibling classes are moving to ImmutableCollection2 with isPartialView, unmodifiableIterator, createList, asList and a two-argument copyIntoArray(offset, dst). So I am renaming this class's overrides to match: isPartialView, unmodifiableIterator, createList, internalArray, internalArrayStart, internalArrayEnd and copyIntoArray. I am also switching the parent to ImmutableCollection2. I keep every body as it is; only names and types change.

The base class has to declare these signatures, and ImmutableList needs a fromArray(size, elements) factory and a listIterator. I still need to check that. Callers of the old short names elsewhere probably need updating too. isPartialView stays false here, unlike the views, because this set owns its backing arrays. A test should check iteration order, that copyIntoArray writes at the given offset and returns offset plus size, that the internal range is 0 to size, and that an empty set reports no elements.